The web service classes are hard to read and review. Local variables carry names that say nothing or mislead: n1, addonList for a count, SpiritDate, tour2, base64c, googleResult, and a variable named response that holds the request. The booking serializer casts list elements it should not need to cast, and a comment points at source line numbers that drift with every edit. I want these classes to read clearly, with names that say what each value is, and with no change at all to the requests sent, the headers set or the results returned. The payment and booking paths cannot risk behaviour drift.

In the booking serializer, each traveller field is written by fetching tourBooking.getOtherTraveller().get(i) and casting it to OtherTraveller before calling getOtherDateOfBirth, getOtherFirstName, getOtherLastName, getOtherTitle or getOtherGender. The add-on loop does the same with a cast to TourAddon. Its bound is stored in a variable called addonList, although it holds the size, an int. The reply parser stores the first AddTourBookingResult node in n1. The date helper returns a string called SpiritDate. The javadoc on SOAP_ACTION explains that methodName renames the body element, and it cites two line numbers for where that happens.

None of this is a bug. It is a readability cost. The casts hint that the lists were once raw. If the getters now return typed lists, the casts are noise, and the OtherTraveller import only exists to support them. Before I drop them I need to confirm that getOtherTraveller and getTourAddon on TourBooking are declared with their element types. If they are still raw, the calls stop compiling. In that case the entity has to be typed in the same change rather than keeping the casts. The line numbers in the comment are wrong as soon as anything above them moves, and this edit moves them. The sentence should describe the behaviour and cite no position.

I am keeping this to renames and cast removal, not a restructure. The serializer repeats get(i) five times per traveller, and hoisting it into a local is tempting. But the goal is zero behavioural risk on the booking request, so I keep the expression shape and only strip the cast. The names follow what the values are. addonCount holds a size, resultNode holds the located result element, and soapDate is the string formatted for the SOAP body.

The same pass runs across the sibling services. In the special-offers parser, tour2 becomes tour. In the eWay access-code and payment-status classes, addData and base64c become credentials and authorization; the header name and value are unchanged. In the reviews service, response actually holds the outgoing XML, so it becomes requestXml, exception becomes prefix and arr becomes reviews. In the listing service, googleXMLDoc and googleResult become requestXml and response. In each case I check that every use is renamed, and that the new name does not shadow a field. The listing and reviews classes have fields such as errorMsg and totalTours, so I should check that none of the new local names matches a field and hides it.

The edge paths must behave exactly as before. When the parser returns a null document, or has no AddTourBookingResult element, the method still returns "Error: Please try again.". Otherwise it returns the node's text content. A null add-on list still skips the loop. Each traveller's DOB still has "/" replaced by "-" and timeStr appended. SOAP_ACTION is still captured once at construction from methodName, and the revised comment still says so.

Testing should pin the outputs, not the names. For a booking with a few travellers and add-ons, the serialized XML should match byte for byte what the code produces today. The result parser should return the text for a reply that contains the element and the error string for one that does not. The eWay requests should carry the same Authorization header value. The listing and review calls should keep their error handling for replies that start with "error", and should still parse normal replies into the same objects.